Many fragments and activities still cast the result of findViewById to the view type, as in AllOrderFragment's RecyclerView. The casts are redundant noise that the IDE flags. Drop them across the codebase so view lookups read cleanly and consistently, with no change in behaviour.

In AllOrderFragment the RecyclerView lookup is written as an explicit cast on rootView.findViewById(R.id.recycler_view). On the line just before, tv_zhanwei is already assigned without a cast. findViewById is generic over the view type on the platform and support levels this project probably targets, so the return type is inferred from the assignment target. The cast adds nothing and only produces "redundant cast" warnings. The same pattern appears in many other activities and fragments: SmartRefreshLayoutC, TextView, LinearLayout, RecyclerView and TabLayout lookups. So I'm treating this as one sweep rather than a single file.

I keep the cast wherever the result is not assigned to a typed variable, such as the inline ((TextView) findViewById(R.id.tv_title)).setText call, because inference can't supply the type there. Runtime behaviour is identical, since the generic method still performs the cast. No new test is needed. A clean build with no new type errors, plus the existing screens still inflating, is what confirms it.